The SIM replacement confirm screen shows the wrong prices. The shipping fee line shows the card's basic fee, and the total line shows only the shipping fee. For the classic card (9,99 €, shipped free), the screen should show 0,00 € shipping and a 9,99 € total, so customers see what they will actually pay before they order.

In ConfirmSimRepCardFragment the fee views are filled with the wrong fields. shippingFeeView is formatted from simCard?.basicFee, and totalFeeView from simCard?.shippingFee. The product line just below already uses basicFee + shippingFee, so the fields are there and only the wiring is off. The fix is to bind shippingFeeView to shippingFee, and to have totalFeeView show the same sum the product line uses. For the total I compute the sum inside simCard?.let, so a missing card still passes null to UiHelpers.formatPrice, just as before, and nothing becomes nullable arithmetic. What formatPrice prints for null still needs a look.

SimTest needs a test that pins both values for the classic card. It logs in, opens the service tab and the SIM replacement entry, scrolls to and taps "Weiter >", and waits for the address text "Lindenstraße 12". Then it reads shipping_fee_value and total_fee_value from the shell and compares them together against "0,00 € / 9,99 €". With zero shipping, a total that still showed only the shipping fee would fail this check.